The subscription settings screen has nothing to draw its body. When the subscription loads, the user should see its title, its description and its billing date, plus a button that opens the plan options. When the load fails, the user should see the connection error and a retry button, and the failure should be reported once, not on every recomposition. A back button in the top bar should leave the screen. The body should also take an optional tag so logs and UI tests can find it. Without this, the settings flow has nowhere to show a user's plan.

The file already has composable helpers that the new screen can use: a Scaffold, SubscriptionsTopBar, TitleWithSubtitle, AppText and the AppColors palette. There is also a StateFlow helper near the end. Nothing in the file turns a SettingsUiState into a screen. The caller passes in a fixed set of values: a nullable Modifier, the state, a nullable log tag, the retry, manage-plan, back and report-error callbacks, and then a Composer and a changed int. Other screens added alongside it take the same trailing pair. I keep that signature as it is and mark the function @Suppress("UNUSED_PARAMETER") so the unused composer and changed don't raise warnings.

I build the screen on Scaffold and use SubscriptionsTopBar for the bar. Its back action calls onBack, and the container colour is AppColors.background. The body gets the Scaffold's padding, and the test tag only when logTag isn't null, since a null tag means no tag. A null modifier falls back to plain Modifier. I branch on the state with `when`. For LoadedSubscriptionState I take subscriptionUI and pass its title, description and billingDate to TitleWithSubtitle. Under that goes a TextButton that calls onManagePlan, labelled with the manage-subscriptions string. For ErrorState I call onReportError inside a LaunchedEffect keyed on the state, so the report runs once per error value instead of on every recomposition. The error row shows the connection-error text in AppColors.error next to a retry TextButton. If SettingsUiState has other subtypes, such as a loading state, they would fall through and draw nothing. That needs a look, because the `when` is not exhaustive.

This file also needs imports for testTag, TextButton, Composer, SourceNavigation and the three state types. A test should check three things. First, the loaded state shows the title, description and billing date, and tapping manage calls onManagePlan. Second, the error state calls onReportError exactly once across recompositions, and tapping retry calls onRetryClick. Third, the tag is present only when logTag is set.